ToggleAction, like the other click callbacks in app.channels, is built on opaque base types (oa.j_2, na.a_2) and returns an unclear constant (ba.m_2.a). It should present as an ordinary Kotlin zero-argument function returning Unit, so the code is readable and fits normal Kotlin callers.

ToggleAction extends oa.j_2 and implements na.a_2. Its invoke() runs execute() and then returns ba.m_2.a. Those names say nothing about what they are. From how they are used, they are probably the Kotlin lambda base class, the zero-arity function interface and the Unit singleton. I plan to state that directly: extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. The constructor already calls super(0), which matches Lambda's arity argument, so it stays as it is. So do the fields, execute(), and the rule that a kind other than 0 or 1 behaves like 2.

The same substitution has to be made across the sibling actions, such as ResetAction, TabSelectAction and RowClickAction. Fields typed as na.a_2 or na.c_2 become Function0 or Function1, and ya.w_2 becomes CoroutineScope. Any caller that casts to the old types still needs a look. A test should check that invoke() returns Unit.INSTANCE and that each kind still hits the same targets.